Across the app, network calls made through JSONParser.parseVollyStringRequest pass the HTTP method as a bare integer 1, for example in the cart adapter's update-cart and remove-from-cart calls. A reader cannot tell which method that is without looking up Volley's constants. The calls should state their method by name, so intent is obvious and a mistyped number cannot send the wrong method. Request behavior should stay the same.

The cart adapter currently calls parseVollyStringRequest twice, once for updateCart and once for RemoveToCart. Each call passes 1 as the method argument along with the auth token, product id and, for updates, the quantity. The 1 is a magic number. In Volley's Request.Method it is the value for POST, so these endpoints are being sent as POST. Nothing is wrong at runtime, but the literal hides that fact, and an accidental 0 or 2 would quietly turn the call into GET or PUT. The fix is to pass Request.Method.POST and import com.android.volley.Request. Since that constant equals 1, the request sent over the wire does not change.

I'm using Volley's own constant rather than defining a local one in JSONParser. That keeps a single source of truth and matches what the method parameter probably feeds into. The same literal 1 appears in many other callers: SubProductListAdapter, AddToCartActivity, the profile, help and offer fragments, and the product activities. All of them get the same replacement and the import where it is missing. ProfileFragment also needs a check that it already imports Request. No behavior test is needed beyond confirming that the build compiles and that cart update and remove still reach the server as POST.